The six-case composable content lambda is hard to read and maintain because most of the types it touches have short, meaningless names: the modifier parameters, the "empty slot" marker checked against remembered values, grid cells, padding, spaced arrangements, column policies, node constructors, icon holders and builders, and solid brushes. Anyone changing the grid, tutorial, dialog or settings rows has to guess what each one is. Those types should have descriptive names, used consistently here and in the sibling lambdas and card content that share them. Runtime behaviour must not change.

Today the lambda carries six constructor shapes, one per caseIndex, and invoke() switches on that index to draw a grid (case 0), a tutorial step (case 1), a keyed effect (case 2), a dialog column (case 3), a cache-clear row (case 4) and an update-check row (the default branch). Each case casts the generic first…sixth fields back to their real types. Those types are mostly named things like n51, lc1, k03, ii, p40, mj1 and lj1, and the remembered-value comparison is done against p70.a. Even the comments have to name p70.a to explain the empty-slot check. That is the whole problem: reading the code, you cannot tell a modifier from a brush.

I want to give the recurring types proper names throughout the file. n51 becomes Modifier, in both the constructors and the casts inside invoke(). p70.a becomes ComposerConstants.EMPTY, lc1 becomes FixedGridCells, k03 becomes PaddingSpec and ii becomes SpacedArrangement. p40 and n40.a become ColumnPolicy and ColumnPolicies.create, k80 becomes NodeConstructor, j70.c becomes ComposeUiNode.Companion and op becomes VerticalAlign. For the icons, mj1 becomes ImageLoaderHolder and ji1.a becomes IconComposables.icon. lj1 becomes ImageVectorBuilder, with addPath and build replacing a and b. Finally, ox4.a becomes ColorDefaults.DEFAULT and p74 becomes SolidBrush. The comment about the empty marker should use the new name too. I am deliberately not renaming everything: x5, zt0, r33, xr3, wr3, q13, ua4, vi1, tq4, ud1 and friends stay for now. Renaming only the types whose role is obvious from how they are used keeps this reviewable. Guessing at the rest would risk misleading names.

This cannot be done in this file alone. CardContent is constructed in case 0 with the two modifiers, so its fields and constructor must take Modifier too. ComposableContentLambda has the same n51-typed modifier fields and the same p70.a marker, and SettingsScreenContent compares against the same empty marker. All of them need the same names, otherwise the files stop compiling or end up mixing two names for one thing. Other callers of the six constructors probably pass values already typed as Modifier, but I still need to check each call site.

One spot is more than a rename. In case 1 the buttons row builds its modifier with new nf1(). I plan to use a shared FocusGroup.INSTANCE there instead. This is only equivalent if the element holds no state and its equality does not depend on identity. I believe that holds, but I need to confirm it before relying on it. Otherwise recomposition could see a changed modifier where it previously saw a fresh but equal one, or the reverse.

Everything else should behave the same. The column count stays at (maxWidth − 16) / (180 + 2), floored to at least 1. The changed() checks still combine with a plain |, and columns is still passed as a key. The remembered slots are still compared against the same marker object. The icon caches in vw1.s and yl1.b are still filled on first use. The step label is still built as stepIndex + 1, then " / ", then the size of steps.

For tests, compilation is the main gate. Beyond that I would pin down the observable behaviour. The grid's column count should follow the width formula, including the minimum of one column. The tutorial header should read "1 / 5" for index 0 of five steps. Remembered CardContent and the cache lambdas should be reused when inputs are unchanged and rebuilt when cacheManager or state changes. The buttons row should also keep its focus behaviour after the switch to the shared instance.